The recent-search history database and the other OrmLite database helpers across the app still extend the plain OrmLite open helper. They should all move onto the sqlcrypto-backed OrmLite helper, so that every helper sits on one common base and uses the sqlcrypto stack.

RecentSearchDb currently extends OrmLiteSqliteOpenHelper. Several sibling helpers, such as ClientArgsHelper, UseHeatHelper, GroupMapHelper and SearchHistoryHelper, already import com.alibaba.sqlcrypto.sqlite.SQLiteDatabase. That suggests the codebase is moving toward sqlcrypto while the base class lags behind. The smallest consistent fix is to switch the superclass and its import to SqlcryptoOrmLiteSqliteOpenHelper, in this file and in every other helper at the same time. I am not wrapping or reworking each helper. Once the base changes, overridden methods like onCreate and onUpgrade have to match the new base's signatures. In RecentSearchDb that probably means taking the sqlcrypto SQLiteDatabase rather than the android one, and I still need to check its imports.

I also need to confirm that the constructor arguments the helper passes to super are accepted by the new base. Existing database files must still open. A test should open RecentSearchDb, write a recent entry and read it back. It should also check that a database file created before the switch still opens and upgrades without losing data.